The injection factories in the app, such as the one for the how-to repository, refer to their provider and factory contracts through unclear short names (`a_2`, `c_2`). That makes them hard to read and hard to wire to the standard dependency-injection API. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types directly, with behaviour left exactly as it is.

Right now `HowToRepositoryImpl_Factory` implements `c_2<HowToRepositoryImpl>` and stores an `a_2<RemoteHowToDataSource>`. Both are imported from packages with unclear names, `zd` and `be`. The constructor and the static `create` method take the same `a_2` type. These names say nothing, and code that hands in a plain `javax.inject.Provider` only works if `a_2` happens to line up with it. I swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`, then retype the field, the constructor parameter, the `create` parameter and the `implements` clause. I keep the generic arguments so the class stays typed on `RemoteHowToDataSource` and `HowToRepositoryImpl`. The `get()` body and the doc comment stay untouched: each call still builds a fresh instance from whatever the provider returns.

The account use-case factories, such as `UpdateInfoUseCase_Factory` and `GetUserInfoUseCase_Factory`, get the same swap. They use raw types, and I leave them raw rather than add generics, so the change stays a pure type rename. I still need to check the components or modules that call `create` and confirm they pass compatible providers. A compile of the wiring is the main test. A small unit test that `get()` returns a new instance each time, built around the provided data source, would also pin down the behaviour.